Many test classes each carry their own copy of a small helper that creates a file in a JUnit temporary folder and writes UTF-8 text into it. The copies drift and clutter the tests. I want one shared way to do this so every test writes fixture files the same way.

Right now, in this dictionary converter test, the private `file(name, text)` helper calls `tmp.newFile(name)`, writes the text as UTF-8 bytes with `Files.write`, and returns the path. The same three lines appear almost unchanged in CocoaScriptRunnerTest, XliffDocumentProcessWithScriptTest, POUtilitiesTest, DictionariesTest and TranslationWindowTest. XliffDocumentProcessWithScriptTest also keeps a private helper that builds an NSScriptCommand. ProgramRun already serves as a shared test utility, and TranslationWindowTest imports it. So I'm putting a `write(File dir, String name, String text)` there that returns the File, plus a `scriptCommand` for the command case.

I pass `tmp.getRoot()` rather than the rule itself, so the helper doesn't depend on JUnit's TemporaryFolder. One thing to check is whether it still refuses to overwrite an existing file the way `newFile` does. Probably it shouldn't matter, because every fixture name is unique within its test. Here I keep `file()` as a thin wrapper returning `getPath()`, since many call sites use it. Once a class no longer needs the `File`, `StandardCharsets` and `Files` imports, I remove them. The existing tests already cover this as long as they still pass, especially the non-ASCII "Café" case, which depends on the encoding staying UTF-8.